The comment-list test for the talk-show mp3 page opens the sort menu and picks "by time", but never checks that the menu is actually hidden at first, shown after tapping sort, and hidden again after choosing. A layout regression in that visibility would slip through unnoticed.

Today listsNotesAndSortsByTime in TalkShowMemberMp3CommentActivityTest clicks tv_comment_sort, then clicks ll_comment_sort_time, and only asserts on the request fields: chapterId "5", then type "2" and page "1" on course/pageCommentOrder. performClick fires even on a view that is not visible, so the test would pass if the sort popup were always open or never opened. The sibling tests are gaining similar isShown checks, for example on the collection delete bar, so this one should do the same.

I'll assert with isShown rather than getVisibility, because isShown also accounts for hidden parents. The checks are that ll_comment_sort_time is not shown before the sort tap and is shown after it. After picking time, the ll_comment_select container should no longer be shown. That needs assertFalse imported. The request assertions stay as they are.